In the price lists panel, paging backward through the record set can drive the tracked row position below zero. Deleting price lists also leaves the row and record counters too high. Paging and navigation should stay consistent after going back to the start and after deletions.

When paging backward, the code subtracts numCurrentSetRows plus numRecordSetRows from lastRecordSetRow before loading the previous set. The comment describes the normal case. Near the beginning of the data, though, the sum can be larger than lastRecordSetRow. The result is negative, which probably makes the following load skip a negative number of rows or misplace the set. Clamping lastRecordSetRow at 0 right after the subtraction keeps it a valid offset. Loading then starts from the first row, and the later load adds the rows it brings in as usual.

The delete path calls PriceList.deletePriceList(priceListID) but never adjusts the bookkeeping. lastRecordSetRow, numCurrentSetRows and numRecords still count the deleted row, so paging and record totals drift by one per delete. I decrement all three right after the try/catch around the delete, so a rethrown exception leaves them untouched. I still need to check whether several IDs can be deleted in a loop and whether the table model is refreshed separately. Tests should cover paging back from a partial first set and the counts after a delete.